Two tests in the fans-admin dialog test class each repeat the same six-step walk to the user's own club member list: log in from the Me tab, tap the header, land on the person page, wait for the club line, tap it, and land on the fans list. The duplication makes the tests noisy and means any change to that navigation has to be edited in two places. I want the navigation written once and reused, with test behaviour unchanged.

Right now the test that sets up two members and checks the RecyclerView count, and theClubHeadersNoticeIsEdited, both start the same way. Each calls loginFromMeTab and clickHeader, asserts that follow() yields a PersonActivity, waits until R.id.view_club is shown, taps it, and asserts that follow() yields a MyFansListActivity. The sequences are identical. Only what comes before them differs: the first test seeds a member into the server store's "meFansMembers" list, and that seeding has to stay ahead of the navigation so the list loads with both members.

I'll pull the six steps into a private helper in this test class, openOwnClub, with a short comment saying it goes Me tab, own page, club line to the own club's member list. A shared step in MeTestBase is another option, but only these tests use the path today, so keeping the helper local avoids widening the base class. The helper keeps both instanceof assertions and the wait on view_club, so each test still fails at the same step if navigation breaks. The helper returns nothing, and callers keep reading `top` for the current activity exactly as before. No new test is needed. The proof is that both existing tests still pass unchanged: the member list reaches three items, and the notice text "一起听歌" appears before the notice is edited.